The shared callback class does not line up with the libraries it actually plugs into. It implements home-grown error-listener, crash-storage, deferred-handler and observer interfaces, while the code that calls it expects the Firebase Crashlytics breadcrumb source, the Firebase inject Deferred and Provider types, and ExoPlayer's Consumer. The DRM error callback also calls an unclear method on an unclear dispatcher type. The class should satisfy those real library interfaces and report DRM session manager errors through ExoPlayer's event dispatcher, so it can be passed straight to those libraries and errors reach their listeners.

Today CallbackDispatcher is one object that serves many callback interfaces, and a type field picks what each call does. Several of those interfaces are local ones: crashcommon.ErrorListener, crashstorage.CrashStorage and LocalCrashStorage, deferred.Deferred with its Handler, and loading.Observer. The registration path on CrashReporter works under the reporter's lock. If the storage is a LocalCrashStorage, it adds the listener to the reporter's own list, and it always forwards the listener to the storage. In accept, the dispatcher casts its target to an Exception and calls e on an unclear c_2.a_2 type. None of these match what Crashlytics and ExoPlayer hand the object, so it cannot be registered with them directly.

I want to move the class onto the real contracts instead of adding adapter wrappers. Wrappers would add one more object for each use while the class already exists to be that single object. So CallbackDispatcher implements Consumer, BreadcrumbSource and Deferred.DeferredHandler. addListener becomes registerBreadcrumbHandler taking a BreadcrumbHandler. The instanceof check compares against DisabledBreadcrumbSource. The storage call becomes registerBreadcrumbHandler. accept casts to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError. The synchronized block and the rule of keeping the handler both in the reporter's list and in the source stay the same. The comment there still speaks of LocalCrashStorage and probably needs rewording to match.

Other code moves with this. CrashReporter's storage field has to be typed so it has registerBreadcrumbHandler, and its listeners list has to hold BreadcrumbHandler. The deferred-handler method this class implements needs a look, because the Firebase DeferredHandler method and its Provider argument probably differ from the old Handler. Loadable gets its own small interface with a Callback that exposes instantiateModel, which this class still implements. Every call site that passed this dispatcher as an Observer, CrashStorage or ErrorListener has to switch to the library types.

Tests should pin down four things. A handler registered while the storage is a DisabledBreadcrumbSource ends up in the reporter's list and is also forwarded to the source. With any other source it is only forwarded. Registration holds the reporter's monitor, so a thread synchronizing on the reporter never sees only half of it. accept hands the exact target exception to drmSessionManagerError on the dispatcher it receives.